The fragments that hold the shared VaultManager instance each give the field a different name: accountManager, fileManager, helper, appHelper. This makes the code harder to follow and search. The field should carry one consistent name everywhere, and behaviour should not change.

Each fragment assigns VaultManager.getInstance() to a field in onCreateView or onCreate and calls through it. The name changes by class. AccountListFragment calls it accountManager, FavFilesFragment fileManager, FileListFragment helper, BrowserController appHelper. In AccountListFragment, "accountManager" is easy to misread as Android's AccountManager. None of these names tells the reader it is the vault singleton. I'll rename every one of them to vaultManager. Keeping whichever name is already most common would not fix the mismatch, because no name is clearly shared, and a name that matches the type is the least surprising.

The fields are package-private, so classes in the same package use them. AccountClickListener, FetchAccountsTask and SaveAccountsTask reach through fragment.accountManager or owner.accountManager and must be renamed in the same step, or the build breaks. Javadoc that mentions helper or appHelper needs the new name too. Other users of these fields probably exist in files I haven't touched yet, so I'll let the compiler find them. No test is needed beyond a clean build, because nothing changes at runtime.